In the showcase Robolectric tests, waiting for the UI is easy to get wrong. The shared wait helper only returns a Boolean, so every call has to be wrapped in an assertTrue. If someone forgets the wrapper, a timed-out wait passes silently and the test checks nothing. The same helper is also misused as a plain "let things settle" pause via waitUntil { false }. I want waiting for a condition to fail the test on its own when the condition never holds. I also want deliberate idling to read as idling. The purchase list tests (SC-05) should move over along with the others.

Today PurchaseListTest imports waitUntil from ShowcaseScreens. Every wait in both SC-05 tests is written as assertTrue(waitUntil { ... }): for the "Латте, Круассан" row, for the purchase_details screen, for the pending-receipt toast, for "Капучино" disappearing, and for the alert dialog after the failed delete. The helper reports a Boolean and leaves judging it to the caller. The wrapper is pure boilerplate, and a missing wrapper hides timeouts. Other test files lean on the same helper in a second way: they call waitUntil { false } purely to run the loopers for its whole timeout.

The fix is a wait helper in the sample shop test package that does the asserting itself and probably fails with its own error when the condition never becomes true. A separate idleUntil with an explicit duration covers the "just idle" case. I prefer this to keeping the Boolean helper and adding lint-style discipline. The Boolean version makes the unsafe call the easy one. Keeping both meanings under one name is what produced waitUntil { false }, which only works because the timeout is swallowed. Once waitUntil throws, that idiom would break, so those callers have to switch to idleUntil(5_000) { false }. PaymentCardListTest and DiscountCardDetailsTest need that, and PurchaseTest just needs its waits unwrapped. I should check whether ShowcaseScreens.waitUntil has any remaining callers in the files I'm not touching here before deciding whether to delete it.

In this file the work is mechanical. I swap the import to ru.evlaria.clients.brand.sampleshop.waitUntil, drop the ShowcaseScreens one, and strip the assertTrue wrappers from the waits. assertTrue still stays imported because the check that no purchase with the DELETED uuid remains in NativeCoreData's "purchases" table is a real assertion, not a wait. The findText(...)!! calls after the "Латте, Круассан" and "Чек ещё не получен" waits keep relying on the wait having succeeded. That is now guaranteed by the helper rather than by the wrapper. There's no idle wait in this file, so idleUntil isn't needed here.

Behaviourally, both SC-05 tests should still pass unchanged. The pending-receipt tap still has to show the purchase_receipt_pending_info toast without opening purchase_details. Swipe-deleting "Капучино" still has to remove it. Deleting "Апельсиновый сок" after its VANISHED record is removed still has to raise an alert dialog. What I want to confirm is the new failure mode: a wait whose condition never holds now fails the test by itself. That's what makes dropping the wrappers safe.